The request body for fetching warehouse items marks its JSON field names with an unclear annotation, c_2 from package L2. That makes the wire mapping hard to read and easy to break. The Search, SelectedCode, Sort, PageNo and IsAllProductCredit keys should be declared with Gson's standard annotation, with no change to the JSON that gets sent.

GetWarehouseItemsBody puts @c_2("…") on each field to give its JSON key. It imports c_2 from L2, a name that says nothing. Anyone maintaining the request has to trust that c_2 acts like Gson's SerializedName. The same pattern shows up in WarehouseItem and WarehouseItemsResult, and the Kotlin request objects import SerializedName from kc. So I am moving this class to com.google.gson.annotations.SerializedName alongside those. I considered keeping the alias under a clearer name, but that would leave an extra layer between the class and Gson for no gain.

The key strings stay exactly as they are: "Search", "SelectedCode", "Sort", "PageNo", "IsAllProductCredit". The field types and defaults also stay the same, so null search, code and sort values and the nullable isAllProductCredit keep behaving as before. @Keep stays. A test should serialize the body and check that every key name and the default values come out unchanged. It is probably also worth checking whether anything else still imports L2.c_2.